Running Room database calls off the main thread in our Robolectric tests is done in two separate ways. One is a helper that only the IM tests can reach. The other is a private executor copied into the local-database test. Any test that touches the database should use one shared way of doing this, so the tests stop duplicating it and stay consistent.

Right now `ImTestSupport.offMain` runs a `Callable` on a fresh thread, joins it for up to 10000 ms and rethrows any exception the call threw. It lives in a package-private final class, so tests outside the IM area cannot use it. `LocalDatabaseJobTest` therefore keeps its own single-thread `ExecutorService` and an `off` method. That executor is never shut down, and it behaves slightly differently, because `Future.get` wraps failures. `MessageRoutingTest` and `GreetingMessageCentreJobTest` already call `ImTestSupport.offMain`, and `ImTestSupport` extends `TestBackend`.

I'll move `offMain`, unchanged, into `TestBackend` as a public static method. `TestBackend` is already the common base, and it already holds `waitUntil`. `ImTestSupport` itself would still inherit the method, but I'll point the callers at `TestBackend` explicitly and import it. `LocalDatabaseJobTest` drops its executor and its `Callable`/`Executors` imports. The behaviour the tests should keep is this: DAO reads return their values, void blocks return null, and a checked exception thrown inside the call surfaces to the test unwrapped. Any other callers of the old helper probably need a look too.